Spies can end up stuck in spectator mode. A spy who spectates one player and then switches to another gets left in spectator mode after /spy stop, instead of going back to their old mode. Reloading the plugin, or quitting while spectating, has the same result. A spy should always get their original game mode back and lose the invisibility.

Three paths lose the spy's original game mode. When spectating starts, the current mode goes into previousGameModes with a plain put. A spy already in SPECTATOR who picks a second target therefore overwrites the saved SURVIVAL with SPECTATOR, and stopSpectating later "restores" spectator. Changing that to putIfAbsent keeps the mode from the first switch. In loadData, the spectating and previousGameModes maps are cleared with no restore, so anyone spectating during a reload keeps spectator mode with no session left to stop. Calling shutdown() first should hand modes back before the clear. I still need to confirm that shutdown stops every active session and doesn't tear down anything loadData rebuilds. On quit, the handler only drops map entries. Routing it through stopSpectating(player) restores the mode and removes invisibility, so the player doesn't rejoin as a spectator.

The test should chain a second spectate target before /spy stop and assert SURVIVAL with no potion effects. It should also check SURVIVAL after a reload while spectating, and after quitting while spectating.